The live-stream model depends on helper types whose names (b_2, f_2, j) say nothing about what they do. The JSON field annotations, the constructor marker and the null checks are hard to read, and JSON mapping probably depends on an annotation that the standard Gson library does not recognise. I want the class to use the usual Gson field annotation and the standard Kotlin null-check and constructor-marker types. The mapped keys, URL building and null-failure behaviour must stay exactly as they are. This matters so the model parses with stock Gson and fits the rest of the data layer.

Today LiveStream maps its fields with an annotation named b_2, carrying the keys stream_id, num, epg_channel_id and direct_source. Its default-argument constructor takes a marker of type f_2. Its guards go through a class j with three methods: e checks parameters, b checks a possibly-null value, and d checks an expression result. The names tell a reader nothing. If the JSON layer is stock Gson, it probably ignores b_2. The fields would then bind by their Java names (id, num, epgChannelId, directSource), so stream_id would never fill id.

The neighbouring models are moving the same way. VodStream and Category move to Gson's SerializedName and Kotlin's Intrinsics. Category's Companion constructor takes DefaultConstructorMarker. The database migration now extends Room's Migration. So I'll swap each opaque type for its standard equivalent rather than invent a wrapper: SerializedName for b_2, DefaultConstructorMarker for f_2, and Intrinsics for j. A local wrapper would just add another unclear name. The Kotlin runtime types are the ones the rest of the data layer is adopting.

The one trap is argument order. j.e and j.d take the name or label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to flip each call: userAuth in both URI methods, name and directSource in the main constructor, and the "toString(...)" checks. Otherwise the string literal is what gets tested and the real value slips through unchecked. j.b takes only the value, so it maps directly to Intrinsics.checkNotNull.

Behaviour must stay identical. forceTsUri still throws when there is no server info or base URL, because checkNotNull runs before the StringBuilder is created. A missing UserInfo still writes the text "null" into both credential segments. getStreamUri keeps the same null-safe lookups on userInfo and still appends getPrimaryAllowedFormat(outputFormat). The default-argument constructor still reads only bit 0x40 of the mask to fall back videoSizeMode to null. In the main constructor only name and directSource are checked; added, catId, icon and epgChannelId stay nullable. The checks stay after the super call, as they are now.

Beyond this file, every caller of the marker-taking constructor has to pass a DefaultConstructorMarker, probably null, instead of an f_2. That needs a look. Any code still importing app.annotation.b_2 or ye.j for other models should be checked so nothing is left half-converted. Gson has to be on the classpath with its annotations package, and the Kotlin stdlib must be available for Intrinsics. The exception type and message may now come from Intrinsics instead of j. Tests that match the old message text need a look.

A test should deserialize a JSON object with stream_id, num, epg_channel_id and direct_source, and check that id, num, epgChannelId and directSource are filled. It should check that forceTsUri gives base/live/u/p/42.ts for a known account and id 42. It should also check that the call throws when server info or the base URL is missing, and that a null UserInfo produces "null" in both credential segments. Constructing through the mask constructor with bit 0x40 set should leave videoSizeMode null, and with it clear should keep the passed value. Passing null for name or directSource should throw, while null for added, catId, icon or epgChannelId should not.